The gallery of saved drawings only understands plain files on disk. Drawings that live as MediaStore content URIs cannot be selected or opened from it. Tapping or long-pressing a gallery entry should toggle its selection and redraw the row. When nothing is selected, a tap should open the drawing in MainActivity whether it is a file path or a content URI. This way every saved drawing behaves the same in the gallery.

The tap handler in GalleryClickListener casts its stored imageFile to File. While selectedFiles is non-empty, a tap toggles the file in selectedFiles and calls galleryAdapter.observable.notifyItemChanged. With an empty selection it starts MainActivity with file.getAbsolutePath() as the "ImageUri" extra. The adapter is moving from the custom ItemAdapter to a plain RecyclerView.Adapter over MediaItem entries. So the File cast, the constructor type, and the observable call all stop fitting.

I'll switch the constructor parameter and the cast to MediaItem and notify through galleryAdapter.notifyItemChanged. The extra becomes file.location(), which should hand MainActivity either the uri string or the path. I'm deliberately not converting MediaItems back to File here, because content URIs have no usable file path.

After toggling, I also mirror membership into file.selected, so the row can render its selected state from the item itself. GalleryLongClickListener needs the identical treatment so both entry points keep selected in sync. Other code still needs a look. The delete dialog has to delete through the content resolver for URI items, and MainActivity has to accept a uri string as well as a path under ImageUri.

Tests should pin down several things:
- A tap during selection flips both selectedFiles membership and the selected flag, and notifies only that position.
- A second tap reverses both.
- With no selection, the intent carries location() for a content-URI item and for a path item alike.